When the fee options page of the send flow is open and the device rotates, the page comes back, but tapping its confirm button no longer leads to payment. The user is stuck and cannot finish the transfer without backing out and starting again. After a rotation, confirming on the fee options page should carry on to the pay step exactly as it does without one, and the transfer should arrive at the recipient.

PayFeeOptionsFragment gets its OnFeeOptionClickListener only through the two-argument constructor that AllPayFeeActivity uses. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor. The listener field stays null, so the OK button has nothing to call and the flow stops there. The payTransactionModel also comes only from that constructor, so a restored fragment probably lacks it too. I need to check how the fragment and the pay step read the model after restore, because the test will show whether that matters.

I could move the listener into arguments, but a listener cannot go into a Bundle. Another option is to have the activity re-inject it after restore, which would mean finding the fragment by tag in onCreate. The simpler route is the usual Android one: in onAttach, if the listener is still null and the host context implements OnFeeOptionClickListener, use the host. A listener passed to the constructor still wins, so nothing changes on the normal path. I still need to confirm that AllPayFeeActivity actually implements the interface, or adjust it so it does.

For the test, PayFlow needs a way to recreate an activity it started. It should go through the ActivityController, swap the new instance into its screen list, and lay it out and make it visible the way start does. The test should fund an ETH wallet, get to the fee options page, recreate, tap OK, and pay. It should then check that the result is SUCCESS and that the recipient holds exactly 0.1 ETH. That pins the full route from the restored page to a completed transfer.